The search-history header proxy no longer builds against the current proxy base class and the tip-dialog API. Its overrides and dialog arguments use names those APIs probably don't declare. The header's clear-history confirmation should compile and work again.

Right now SearchHistoryHeaderProxy overrides trackExposure and bindListeners. It also calls TipDialog.newInstance with the named arguments defaultFirst, defaultSecond and listener. Sibling proxies use trackPageView and addAttachStateListener as override points, so these names are probably simply wrong for the base class, and the overrides fail. The dialog call probably fails the same way, because its parameter names don't match. I'll rename the overrides to trackPageView and addAttachStateListener, keep the super call, and pass firstBtnTitle, secondBtnTitle and callback. A wrapper or an overload would only hide the mismatch, so renaming is the right fix.

The behaviour itself stays the same. Exposure tracking stays empty. The first button ("no") stays a no-op cancel, and the dialog keeps the same title and description strings. The bean side is being wired so getVhProxyClazz returns this proxy, and other proxies need similar renames. Once it builds, a test should check that tapping clear opens one dialog and that only the second button clears the history.